The video view's metadata retriever cleanup is uneven. Once the retriever has been released, the public releaseRetriever method can still be called and will fail on a missing or already-released retriever. Releasing should be safe to call at any time, with no double release or stale reference left behind.

Right now releaseRetriever calls retriever.release() with no null check. Only the callers guard it. When a new video path is set, the retriever is released if it is non-null, but the field is not cleared afterwards; it is then replaced straight away. The teardown path releases it and then nulls the field itself. Because releaseRetriever is public and final, an outside caller can hit a null retriever, or release one twice because the field still points at the released object.

I'll move the null check and the clearing into releaseRetriever itself. It will return early when retriever is null, and after releasing it will set retriever to null. Both callers can then call it with no guard, and the duplicate null assignment in teardown goes away. The IOException handling stays as it is. A test should call releaseRetriever twice, and also before any path is set, and expect no exception. It should also check that setting a second path still creates a fresh retriever.